The route-loading code in MapUtils reaches the map through calls with unclear names, such as googleMap.d() and googleMap.h(...) with a helper class c.b.b.a.d.o.t.b_2. It should use the documented GoogleMap and CameraUpdateFactory API, so that clearing the map and moving the camera are readable and hold up across library updates.

Right now, loading a route file clears the map with `activity.googleMap.d()`. If the file held at least one point, it then moves the camera to the first point at zoom 16 with `googleMap.h(c.b.b.a.d.o.t.b_2.F(p, 16f))`. Nobody reading this can tell what d, h or b_2.F do without digging. The same pattern shows up in GeocodeTask, EditPolyline and the polygon editor. I'm moving them all to the public Maps API together so the project doesn't mix the two styles.

Here, `d()` becomes `clear()`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(p, 16f))`, which needs the CameraUpdateFactory import. I'm using moveCamera, not animateCamera, because loading a file should jump straight to the route. The geocode path probably keeps its animation. The empty-input guard stays as it is, so an empty file still clears the map and leaves the camera alone. A test should confirm that the map, points, markers and lines are all reset, and that a non-empty file puts the camera on the first point at zoom 16.